The room explore screen and the related party code use several different toast and resource-string helpers, such as app.common.ToastUtils, app.util.ToastUtils, utils.ToastUtil and x6.ToastUtil. The explore screen and its neighbours should all use the one shared toast utility and resource-string lookup. That keeps toast behaviour consistent and lets the duplicate helpers be retired.

Right now this explore fragment imports ToastUtils from app.common. It fills the empty-view warning through ResourceUtils.getString with virtual_party_explore_empty. Sibling code reaches the same job through app.util.ToastUtils, utils.ToastUtil and x6.ToastUtil, using the method names show, showToast and showMessage. I want one path, so I'm moving everything to app.net.util.ToastUtils and ResourceUtils.getString4. Wrapping the old helpers would keep the scattered imports alive, so I'm not doing that.

In this file the work is small. I switch the import to app.net.util.ToastUtils and call getString4 for the empty text. I still need to check that app.util.ResourceUtils exposes getString4 for a resource id, with the same result as getString. Elsewhere, show, showToast and showMessage map to showText, or to show(text, true, 0) where extra arguments were passed. A test should confirm that the empty view still shows the explore-empty string.